Several local variables and one private method in the account SDK code use capitalized or misleading names. One example is a GetLastLoginedInfoTask instance named as if it were the login utility itself. This breaks Java naming conventions and makes the code harder to read. The names should be fixed without changing behavior.

In the utility, the gsp branch builds a GetLastLoginedInfoTask but stores it in a local called LoginAccountFromAPkInstalledAccountSDKTask. That name starts with a capital letter, reads like a type, and borrows the enclosing class's name rather than saying what the object is. I'll rename it getLastLoginedInfoTask and update its two uses: setPackageName and execute. The anonymous ResultListener, the latch handling and the package checks stay exactly as they are. This is a pure rename, so there should be no change in control flow.

The same convention problem exists in the task classes, so I'll fix it there in the same pass. The locals BI, ProfileInfo and AccountStatus become lower camel case, as does the BiInfoMap parameter. The private ErrorCodeIsDefault becomes errorCodeIsDefault and its one caller is updated. getBiInfo is public, so I'm renaming only its parameter, not the method. Since nothing changes at runtime, the real check is that everything compiles, plus a quick search for leftover references to the old identifiers.